The dock edit screen's adapter still works on the old edit-item hierarchy (its own header item type and generic base adapter). The tile adapter beside it and the rest of the dock editor are moving to the shared `DockItem` model. Because of that split, the two adapters can't share item objects or listener signatures. Callers end up juggling two incompatible item types.

I want the edit adapter to accept and report `DockItem`s, including through its click-listener interface, and the quick section header to be recognised under the new model. Collapsing, expanding and click behaviour must stay exactly as it is today.

Right now `DockEditAdapter` extends `BaseRecyclerAdapter` and holds a `List<EditItem>`. The hidden-items stash uses the same type. It finds the quick section header by checking for a `HeaderItem` whose `type` is `HeaderItem.Type.QUICK`, both in `notifyQuickItemChanged` and in `isQuickTile`. `getItemViewType` maps `HeaderItem` to 1 and `FooterItem` to 2. `bindItem` sets the editable tag and then calls `item.bind(holder)`. Clicks go through lambdas into the private `notifyItemClick` and `toggleExpanded`. The empty checks on `hiddenItems` use `CollectionUtils.isEmpty`.

The tile adapter in the same package is switching to `DockItem`, with `bindView` and named click-listener classes. Items probably move between the tile grid and this list, for example through `insertItem` and `removeItem`, so both adapters have to speak the same item type. Otherwise every hand-off needs a cast. The listener interface `OnEditItemClickListener` also has to report `DockItem`, or whoever implements both listeners ends up with mismatched signatures.

The simplest option is to swap the generic types and keep the lambdas. I'd rather mirror what the tile adapter does and route clicks through named listener classes in `dock.edit.ui`. For the row click that means `ItemClickListener` with adapter, position and item. For the expand button it means `ItemActionClickListener` with adapter and holder. Those classes live in another package, so the handlers they call can't stay private. I'll rename them to public `onItemClick` and `onToggleClick`, matching `onTileClick` on the tile side.

The row listener still captures the position at bind time, so behaviour there is unchanged. The header check becomes `TextItem` with `style == TextItem.TextStyle.QUICK`. I need to confirm that every former `HeaderItem` now arrives as a `TextItem`, since `getItemViewType` will return 1 for any `TextItem`. I also want to be sure no other `DockItem` subtype slips into that slot.

The adapter will now extend `RecyclerView.Adapter` directly. That still needs a look: I have to check what `BaseRecyclerAdapter` supplied that this class relies on, such as the create/bind dispatch into `bindItem`. Anything it provided has to be present here or the rows won't render. Similarly, `CollectionUtils2.isEmpty` should treat an empty list the same way the old helper did. Otherwise `restoreHiddenItem` and the collapse pass would change behaviour.

The rest of the migration follows from that. `AddedItem`, `FooterItem` and `TileItem` have to be `DockItem` subtypes with a `bindView` that reads the holder tag the same way `bind` did, since the tag is still set first. Callers that construct the adapter, call `insertItem`/`removeItem`/`stashItem`, or implement `OnEditItemClickListener` need their types updated.

Tests should pin the collapse logic:
- With more added items than `maxVisibleCount`, the surplus goes into `hiddenItems` from the end of the list.
- Expanding reinserts them in their original order.
- `stashItem` only stashes an `AddedItem` when the visible count equals the max.
- `onToggleClick` does nothing while the added count is below the max.
- The quick header is hidden when no added items exist.
- A row click reports the bound position and item to the listener.